When a participant row is tapped to check out and the list scrolls before the background call finishes, the checkout can hit a different participant. The checkout should always apply to the participant that was tapped, even after the row view is recycled.

RemoveTask keeps only a reference to its RemoveClickListener. It reads listener.participantId at two points. The first is in performCheckOut, where it builds the SymplaApi.checkOutTicket call. The second is afterward, when it decides whether to clear adapter.selectedId. The listener belongs to the row view, and bindView retargets it when the view is recycled for another participant. So if the user scrolls while the task runs, the task reads whichever participant the row now shows. That can check out the wrong ticket and clear or keep the wrong selection.

My fix is to copy participantId into a final field in the constructor, which runs at the tap, and to use that field everywhere. I'd rather not make a new listener per bind or block recycling, because a snapshot is the smallest change. The adapter and eventId are still read through the listener, since they belong to the list rather than to the row. CheckInTask has the same flaw with participantId and ticketNumber, so it needs the same treatment. A test should start a checkout, rebind the listener to another participant, and assert that the API receives the original id and that selectedId is cleared only for that id.